The ResourceIds2 table is missing entries for several layouts and one drawable that other code needs to refer to through it. These include the login activity, friends picker, upload progress, sticky header, and start background. Without entries, callers either cannot reach these resources or must reach into R directly. The wanted outcome is that each of these resources is available through the shared table, like the others.

ResourceIds2 is an abstract class of public static int fields. Each field maps a readable name to an R.layout value, ending today with twoButtons, videoPlayer and webPreview. Some layouts have no field yet, for example activity_login_, view_friends_picker, view_upload_progress, item_flag, space_list_item and sticky_header_layout. The drawable start_background is missing too. Code that wants them through this table has nothing to use. I'll append fields in the same style rather than restructure the class. The naming is mixed: some camelCase, some underscored. I'll follow the existing pattern instead of renaming.

One entry, resourceId2131558729, holds a bare literal rather than an R reference. It is unclear which resource that number belongs to, so I keep it literal. It needs a check that it still resolves after the next resource build.

startBackground points at R.drawable, not R.layout. Any caller expecting only layouts here needs a look. The other changed files probably use these fields, so it's worth confirming every referenced R entry exists so the build compiles. A test could assert each new field equals its R counterpart.